SuspendWrapper, the login continuation, still builds on a project-local continuation base, suspension marker and result-value wrapper. It does not interoperate with real Kotlin coroutines. Callers that expect kotlin.Result values, or compare against Kotlin's COROUTINE_SUSPENDED, get the wrong type or miss the marker. It should behave like a standard compiled Kotlin continuation.

Right now SuspendWrapper extends continuation.ContinuationBase and takes a coroutine.ContinuationHandle completion. It compares flow.login's outcome against suspension.SuspendMarker.COROUTINE_SUSPENDED and wraps anything else in values.ResultValue. Other continuations in the project are moving to kotlin.coroutines types, and kotlin.Result is checked with Result.Failure and as Result<*>. A stray ResultValue would break casts downstream, and a marker that is not Kotlin's singleton would never match. I'll extend ContinuationImpl, accept a kotlin Continuation, and compare against CoroutineSingletons.COROUTINE_SUSPENDED.

Java cannot call Result's box-impl directly, so I box through a small Kotlin helper, Results.box, which two other continuations use too. That seems better than keeping a local wrapper type. The sign-bit trick on label and the call flow.login(null, null, this) stay as they are. Anything that still builds SuspendWrapper with the old handle type probably needs a look. A test should check two cases: a suspended login returns the exact marker, and a plain value comes back as a kotlin.Result holding that value.